In the personal-data screens, callback parameters and holder classes have misleading names. The second-level view's callback calls its integer "mode" when it is a code passed through to onResult. The adapters' holders are named after video even though they hold list items. These should be renamed so readers are not misled, with no change in behaviour.

In SDPersonalSecondView, the SecondLevelListener callback takes an entity and an int named mode. The view never reads that int to pick a mode. It only forwards it to mSDPersonalSecondListener.onResult, with true when the entity is non-null and false in the error branch. The name suggests a display mode and not the result code it appears to be, so I'm renaming it to code in both onResult calls. SDPersonalFirstView has the same callback shape, and I'm renaming it the same way so the two views stay consistent.

Only the parameter name changes. The interface signature, the visibility handling and the adapter swap stay as they are. The adapters' VideoHolder classes get the same treatment and become ItemHolder. The onBindViewHolder parameter is still named videoHolder, which is probably worth revisiting later. Because this is a rename only, no test changes. A successful compile and the existing success and error paths are enough to check it.